The game no longer compiles against the current libGDX. Actor subclasses such as numberCharacter still override draw with a SpriteBatch parameter, and that method no longer matches the Actor method it is meant to override. They need to build and render correctly again.

numberCharacter extends Actor and overrides draw(SpriteBatch, float) under @Override. In the libGDX version the project is moving to, Actor.draw takes the Batch interface instead of SpriteBatch. The old signature no longer overrides anything, so the @Override annotation makes compilation fail. I could keep a SpriteBatch overload and forward to it, but scene2d calls draw with a Batch, so that method would never be called. The clean fix is to change the parameter to Batch and import Batch in place of SpriteBatch.

The body of draw probably only uses methods that Batch also declares, such as drawing a TextureRegion at a position. That still needs a quick look. Box2DActor and BallActor need the same signature change, and BallActor's Animation fields need the generic type. A test should render a numberCharacter on a Stage and check that its draw override is the one called.